Screens that handle network responses pick the request by comparing the action against bare numbers such as 2014 for the plan filter result. These magic numbers are hard to read and can drift from what the networking layer sends. Every callback should refer to the request by a shared, named identifier instead.

In FilterPlanResultAcitivty, onReceive stops the refresh and the progress dialog, then switches on action with a literal case 2014 to route the plan filter result to dealWithFilterResult. Nothing ties 2014 to the request that produced it. If the networking layer renumbers that request, this branch silently stops matching. The same kind of literals (2004, 2005, 2011, 2013, 1001 and others) are spread across other activities and fragments. I want the request codes defined in one place. NetWorkUtill, in the network package, is the natural owner, and every callback should reference that.

For this file, I import NetWorkUtill and replace case 2014 with NetWorkUtill.FILTER_PLAN_ACTION. A switch case needs a compile-time constant, so the field probably has to be a static final int. Its value must stay 2014, otherwise this branch no longer fires for the filter request. The other screens get the same treatment with their own constants. Some of those names, like SERACH_ACITON, are misspelled, but I keep them as they are. A test should check that a filter-plan response still reaches dealWithFilterResult.